The search-circle screen, like several other search and list screens, finds its required child views through `z_2.t(id, view)`, a helper with an unclear name that sits in a Guava collections package. Nobody can tell from the call site what it does, and it ties view-binding setup to a class that has nothing to do with views. I want these screens to look up their views with the standard AndroidX view-binding lookup. Behaviour must not change: every required view is still checked, and a missing view is still reported by its ID.

In `onCreate`, the activity builds `CreateCircleBinding` by hand inside a `run` block. It looks up ten children in turn: the search field, the bottom group, the image, the list, the refresh layout, four text views and the divider line. Before each lookup it sets `missingId` to that view's ID. Each call is `z_2.t(missingId, view)`, cast to the expected widget type, and any null jumps out with `return@run`. The comment says success returns from `onCreate`, so the throw after the block runs only when a view is missing, and `missingId` then names the culprit. That control flow is sound. The weak point is the lookup call itself.

`z_2.t` takes the ID first and the root view second, and returns a nullable view. Its name tells the reader nothing, and its package suggests collection utilities, not view lookup. Anyone maintaining this binding code has to go and find out what it does. `ViewBindings.findChildViewById` from androidx.viewbinding is the helper that generated bindings normally use for this job. It is probably what `z_2.t` is meant to be, so I will use it. Note the argument order is reversed: root view first, then ID. I will pass `View` as the type argument and keep each existing `as X?` cast, so the types the binding constructor receives stay the same. For `mViewLine` no cast is needed, since a plain `View?` is what the constructor wants.

One alternative is to call `view.findViewById` directly. I prefer the AndroidX helper because it is the established convention for binding code and it states the intent plainly. Another alternative is to rename or wrap `z_2`, but that keeps a detour that serves no purpose. Everything else stays put: the `missingId` bookkeeping, the `return@run` early exits, the order of lookups and the `CreateCircleBinding` constructor call. Only the import changes, dropping `com.google.common.collect.z_2` and adding `androidx.viewbinding.ViewBindings`.

The same pattern appears in other activities, including ThemeTravelListActivity, AiStrategySearchActivity and SelectDynamicGoodsActivity. Those use a local `missingView` helper or a nullable `run` result, and each needs the same swap with the arguments reordered. I still need to search the project for any remaining `z_2.t` callers. Only once none are left can `z_2` be removed. The androidx.viewbinding artifact is probably already on the classpath, since binding classes are used, but I should confirm that in the build setup.

A test should inflate the layout and check that `mBinding` holds every view, with `mBinding.root` as the ConstraintLayout. A second test should use a layout with one required view missing, for example `mTvTip`. It should check that the failure still reports that view's resource name, and not a view earlier in the order. A third case is a view with the right ID but the wrong type. It should still fail at the cast, as it does today.